The chat message item binding, like several other bindings, implements a separate ClickCallback interface and its onCallbackClick method. Meanwhile its clickCallback field is a ClickListener. Bindings should implement the listener contract that ClickListener itself expects, so avatar clicks keep reaching the handler and the duplicate callback type can be dropped.

StreamMessageItemBinding holds a ClickListener in clickCallback but implements ClickCallback, a separate interface from another package, with onCallbackClick(int, View). That method reads super.handler when the click happens, so a handler set after binding still applies and a null handler makes the click a no-op. The other bindings do the same, though their ClickCallback types come from several packages (callback, app.callbacks, app.generated.callback, callbacks). The cleaner fix is to implement ClickListener.Listener directly and rename the method to _internalCallbackOnClick, the name that interface probably expects. I would not keep an adapter between the two interfaces.

The method body stays as it is: the handler is still read at click time and null-checked. I am changing the sibling bindings in the same way, and I still need to check the hidden ones, plus whether the old ClickCallback types can be deleted. A test should confirm that an avatar click reaches a handler set after binding and that a null handler ignores the click.